The game-state constants in FireGameCanvas are misnamed. The value the menu runs under is called STATE_GAME, loading is called STATE_MENU, play is called STATE_PAUSE, and the sound prompt is called STATE_OVER. Readers and tests are misled by this. The names should match what each state actually does.

In FireGameCanvas, updateByState and the paint switch work on raw numbers. Case 3 runs updateMenuInput, and changeState handles it with initMenu. Case 4 runs updateScreenInput and initPlay. Case 2 calls initLoading. Case 6 is the sound prompt that handles -7, -6, -5 and 53. The constants with those values say GAME, PAUSE, MENU and OVER, which is wrong for every one of them. I will rename them after their behaviour and keep the numeric values, so nothing changes at runtime. I will also swap the bare case numbers for the constants and drop the redundant (byte) casts, so the mapping can be read directly.

Because the old names stay in use under different values, a plain rename would silently misbind. STATE_MENU used to mean 2 and will now mean 3. Every test use has to be remapped by value. In HeroTest, the checks for the menu after the pause menu and after game over become STATE_MENU, and the wait for play becomes STATE_PLAY. Play, ScreensTest and LevelsTest need the same treatment, including the loading check and the sound prompt check. The tests should still pass with the same numbers.